The empty-state adapter, and the error adapter and base screens around it, call the loading library through short names such as b(), s() and a(), and pull view IDs from an app.ids.ResourceIds holder. These calls should use the library's real API and the app's own R.id, so the code is readable and builds against the published LoadingHelper and Lottie libraries.

EmptyStateAdapter's onBindViewHolder binds the empty view through holder.b(), starts the animation with animView.s(), and show() refreshes the view with a(). From context, b() is probably the holder's root view, s() starts the Lottie animation, and a() tells LoadingHelper to rebind. Because those names are unclear, I will switch to rootView, playAnimation() and notifyDataSetChanged(). The imports change the same way: ResourceIds becomes an alias for com.briretia.paylater.R.id. With the alias, the tv_empty_text and lottie_empty lookups keep their current text and still point at the same IDs. The KDoc on show() names a(), so it needs to say notifyDataSetChanged() instead.

The behaviour stays the same. Both fields are set before the refresh, and a blank animFileName still leaves the animation view alone. The same renaming has to happen in ErrorStateAdapter (onReloadListener?.onReload()), BaseBindingFragment (decorView) and BaseBindingActivity (showLoadingView, showEmptyView, getAdapter, setOnReloadListener). The old app.ids.ResourceIds probably needs a look once nothing uses it. A test should check that show() with a non-blank name sets the text and plays the animation, and that a blank name sets only the text.